The adverse-info cache hands back plain Object from its getters for the cached advert list and for the next detail entry. Every caller has to cast, and a wrong cast only shows up at runtime. Callers should get the real bean types so the compiler checks their use.

Right now getCachedAdverseInfo reads "preInfo" through PreferenceUtils.getObject with AdverseInfoBean.class, yet its declared return type is Object. nextCachedDetail, which walks a round-robin cursor stored under "PicIndex", also returns Object. The value is already an AdverseInfoBean and a detail entry, so declaring the concrete types costs nothing at runtime. It also makes the casts at call sites unnecessary. I'm choosing this over a generic getter or a wrapper because the stored class is fixed here, and a plain typed signature is the least surprising option.

nextCachedDetail needs the AdverseDetailBean import. Its body should then return that type, and since it dereferences getCachedAdverseInfo, that works more cleanly with a typed result. Callers that currently cast, or that store the result in an Object variable, still need a look. Redundant casts can go, and any cast to an incompatible type will now fail at compile time. A test should pin down that a saved bean comes back typed, that null comes back when nothing is cached, and that the cursor behaves as its comment describes: with 3 entries, index 2 returns entry 2 and then stores 0.